A spinning sprite never shows its starting angle: the first frame it draws is already one step into the spin. A cloned sprite also loses its spin state and does not carry on from where the original was. Both should hold, so spins start and continue cleanly.

Right now `draw` checks `angle < 0`, then adds `angleStep` to `currentAngle` and rotates the image by the freshly advanced `(int) currentAngle`. The comment even notes that the first frame already shows one step, so the starting orientation is never drawn. The guard tests `angle`, which is probably the value taken before the step. The simplest fix is to rotate by that same `angle` and keep the advance as it is. The drawn value then matches the value the guard checked. Reordering the increment around `currentAngle` would do the same, but it would leave two angle values to keep in sync. In reverse, the spin should still count down and stop once the angle goes negative.

The copy method copies `mirrored`, `reverse` and `imageId`, but not `angleStep` or `currentAngle`. A clone therefore has no step or position, so I copy both. A test should load sprites from a stream, draw several times and read which quarter turn a marked pixel lands in. It should cover forward spin from quarter zero, reverse counting down and then stopping, a non-spinning cycle value, `setCycleFrames` taking effect, and a clone picking up mid-cycle.